The token edit dropdowns, like other Compose screens in the app, call the composer's slot-cache and skip methods through opaque one-letter names. Every remember-style block reads as a puzzle: fetch something with one letter, compare it to the empty marker, store it with another letter. The skip branch is just as cryptic. This makes the dropdown code slow to review and easy to break. I want these calls to read by what they do, with no change in behaviour: the same values are cached, the same callbacks reused, and the same groups skipped.

In `TokenEditDropdownLambda.invoke`, both visible branches of the switch follow the same pattern. They read the current slot with `composer.g()`. If the result is `Composer.Companion.a`, held locally as `empty`, they build a new callback and hand it to `composer.K(...)`. Otherwise they reuse the object they got back. This happens twice per branch: once for the `TokenFieldValueChangeLambda` passed to the text field as `onValueChange`, and once for the `StateSetterLambda` used as the dropdown's `onDismiss`. When the composer says no work is needed, the `else` branch calls `composer.z()`. Nothing is wrong with the logic. The trouble is that `g`, `K` and `z` say nothing about reading a remembered value, updating it, or skipping to the end of the group.

I am switching these call sites to `rememberedValue()`, `updateRememberedValue(...)` and `skipToGroupEnd()`. Those names match what each call does. The same renames are needed in the sibling composables: `TokensScreenLambda`, `ComposableContent` and `TokenScreenSectionContent` use the identical pattern, so I am doing them together. Otherwise the codebase ends up half readable. Before relying on this I still need to check that the `Composer` type the project compiles against actually declares these names, so the calls resolve.

A second, smaller cleanup sits at the top of `invoke`. It copies `this.viewModel` and `this.uiState` into locals named `viewModel` and `uiState`. The locals shadow the fields under the same names and add nothing. I am dropping them, so references such as `new DropdownMenuItemsLambda(viewModel, expanded, 0)` and `uiState.getValue()` resolve to the fields directly. The value seen is the same, because these fields are only read here. I am keeping `empty` and `expanded` as locals: `empty` is compared several times, and `expanded` is captured by several lambdas, so the alias still helps readability there. I considered going further and renaming the Compose helpers such as `SizeKt.c` and `OutlinedTextFieldKt.a`, but that touches far more files. I am scoping this to the composer cache and skip calls plus the obvious local aliases.

The edge case that matters is the cache check itself. A new callback must be created only when `rememberedValue()` returns the empty marker. Otherwise the stored one is reused. I must keep the plain `== empty` test in the dropdown branches. Unlike `TokensScreenLambda`'s edit callback, these have no key to combine with. The `changed` arithmetic passed to `ExposedDropdownMenuKt.a` (`0x188 | changed & 0xE`) and the `806903856` flags for the text field stay exactly as they are. A rename must not nudge anything that feeds the composer's bookkeeping.

One loose end is the nearby comments. Some still describe the flow in terms of "g" returning the sentinel and passing it to "K". After the rename those wording choices no longer match the calls. They should probably be reworded to the new names, in this file and in `TokenScreenSectionContent`, which carries a similar comment.

For testing, the behaviour to pin down is that recomposing a token edit dropdown keeps the same `onValueChange` and `onDismiss` instances across passes. Toggling `expanded` should open and close the menu as before. The displayed text should still be the enum constant's `name()` for both format and algorithm. A compose UI test that opens each dropdown, picks an item and recomposes would cover this. So would a check that nothing re-creates the remembered callbacks once they exist.